In the school fragments and the score table adapter, several local variables and parameters have misleading names: a single view called `children`, a school bean called `napBean`, a table row called `occupation`, an options list called `iv`. Rename them so each name matches what it holds, with no change in behaviour.

In School4Fragment, the code that hides the trailing divider takes the last child of cl_school4 and stores it in a variable named `children`. It is one view, not a collection, and that makes the check harder to read. The check itself is fine: it hides the view only when its id is dl_rate or dl_region, logs at debug level when it hides, and logs at verbose level otherwise. I want to rename the variable to `last` and keep the condition, the setVisibility call and both log messages exactly as they are, including the odd literal number appended to the messages.

The same kind of naming problem shows up elsewhere, so I'm fixing it in the same pass. In School2Fragment, the SchoolBean is called `napBean`; it becomes `bean`. In ScoreTableAdapter.convert, the row is called `occupation`; it becomes `item`. In School3Fragment.initCustomTimePicker, the list is called `iv`; it becomes `options`. Each name is local, so the only thing to watch is that every use inside the anonymous listeners gets renamed too. Because behaviour doesn't change, no new test is needed. A compile plus the existing checks on divider visibility cover it.